Navigation in the main screen behaves badly. When the user opens the card, shop, news, or feedback sections, each new screen is stacked over the previous one. Pressing Back then leaves the app instead of going back to the home list. Rotating the device piles up duplicate home fragments. A user who is not logged in and lands on the main screen can press Back from the login screen and return to it. Logging out leaves old screens reachable behind the login screen. We want Back to step from any section to home, including after rotation. We want exactly one home screen at any time, and nothing left behind after logout or redirection.

Today `onCreate` in MainActivity checks the login flag. When the user is not logged in, it starts `Userverify` but does not stop. It carries on calling `user()`, adding a `Fragment_listcatparent`, and wiring up every listener. So MainActivity stays in the task beneath the login screen, and pressing Back from login drops the user into a half-initialised main screen. I need to `finish()` there and `return` straight away so none of the setup runs for an anonymous user. `Userverify` has the mirror problem for a logged-in user: it launches MainActivity and then still adds its login fragment and stays in the stack. It needs the same finish-and-return.

The home fragment is added unconditionally on every `onCreate`. After a configuration change, the FragmentManager restores whatever was in `R.id.fragment_container`, and then we add a fresh `Fragment_listcatparent` on top. Each rotation adds one more. Guarding the add with `savedInstanceState == null` is the standard fix. The restored state already holds the right fragments and back stack. `Userverify` adds `Fragment_login` into `R.id.fragment_user` the same way, so it gets the same guard.

Every section switch, whether the `shopcc`-style click handlers or the drawer cases for `newsqq`, `shopqq` and `nemone`, uses `add` with no back stack entry. Fragments pile up in the container with nothing recorded. Back therefore finishes the activity, and the views of older fragments remain attached underneath. I could keep `add` and just call `addToBackStack`. That would fix Back, but the covered fragments would stay live and in `getFragments()`. Switching to `replace` plus `addToBackStack(null)` gives one visible fragment and lets the back stack restore home when popped. It also survives recreation, because the back stack is part of the saved FragmentManager state. I prefer that over hand-rolled Back handling in `onBackPressed`.

For logout (`tanzivm`), the current `FLAG_ACTIVITY_CLEAR_TOP` only clears activities above an existing `Userverify` instance in the task. Since Userverify now finishes itself when it redirects to the main screen, there usually is no `Userverify` below. The flag then does nothing, and MainActivity stays reachable with Back. `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK` wipes the task and starts login fresh, which is what logout should do. Calling `finish()` alone would also work in the simple case. Clearing the task, though, also drops anything else the user opened, like the splash's leftovers.

One edge case is repeated taps on the same section. Each tap now pushes another back stack entry. That is acceptable and at least consistent. I am leaving the other drawer cases (about and so on) as they are, since they are not part of this navigation problem.

Tests should pin down several things. Opening a section, recreating the activity, and checking there is exactly one fragment: the section itself. After Back, the top fragment should be `Fragment_listcatparent` and the activity should not be finishing. The logout test should assert that the next intent targets `Userverify` with `FLAG_ACTIVITY_CLEAR_TASK` set. On the `Userverify` side, a logged-in start should launch MainActivity and finish, and recreating should leave exactly one login fragment. The existing tests need an `ActivityController` kept around so they can call `recreate()`.